In the group detail screen, the method that toggles group message reminders takes a boolean named `notify`. That boolean actually carries the requested "do not notify" state, so the name reads as the opposite of its meaning. A comment has to explain it, and the code is easy to misread or get wrong when editing. Rename it so the name matches its meaning, with no change in behaviour.

`updateNoNotify` takes `groupId` and a boolean `notify`. It builds the status URL with "0" when that boolean is true, and per the inline comment "0" turns reminders off. On a success code it sets `noNotifyCheckBox` checked to that value. It also passes the value to `TalkGroupManager.updateNotifyStatus` and stores it in `isNoNotify`. Every use treats the boolean as "no notify", so `notify` is an inverted name. Someone could easily pass `!isNoNotify` thinking it means "enable notifications" and get the wrong request.

The smallest fix is to rename the parameter to `noNotify` and update the explanatory comment. I could flip the semantics to a true "notify" flag, but that would mean inverting the ternary, the checkbox state and the manager call, plus checking every caller, for no gain. A rename keeps the body logic identical. It is local to the method, so callers still pass the same value and need no edits, though I'll glance at them to confirm they already pass the desired no-notify state. Behaviour should stay exactly the same: true still sends "0" and checks the box.